When a ShaderProgram fails to build, the code leaks compiled shader objects. When no GL program object can be created, it still reports success. The build should report failure when no program exists, and it should never leave shader objects behind on any path.

Right now the build compiles the vertex shader and then the pixel shader. If the pixel shader fails, it returns false, but the already-compiled vertex shader is never deleted. If glCreateProgram returns 0, the elvis branch returns true, and the comment even says so. Callers then believe the build worked while programId is 0. On the success path both shader objects stay alive after linking, even though the program keeps what it needs once they are attached.

I plan to delete the vertex shader when the pixel shader fails. When no program object comes back, I'll delete both shaders and return false, and I'll update the comment to match. At the end, whatever the link outcome, I'll delete both shaders before returning programId != 0. Deleting attached shaders only flags them for deletion, so this is fine. I'm keeping the existing takeIf/run structure rather than rewriting it, so the change stays small. A test should check that a glCreateProgram result of 0 makes the call return false, and that glDeleteShader is called for each compiled shader on every exit path.